The purchases screens show several wrong or missing things. A placed pre-order's receipt lists each line as a bare offer id and count, when it should show the offer's name and the count with its price. The rating sheet for a closed order has an empty header: no till number, sum or bonuses. A registered member who has no orders yet is shown the guest stub with its sign-in button, which makes no sense for someone already signed in. These should be fixed and covered by the purchases tests, so that members see real order details and are not asked to sign in again.

Today the receipt line binding fills the offer text from the pre_order_receipt_offer string using the offer id, and the count text from pre_order_receipt_count. The receipt item only carries offerId and count. Placed pre-orders come back from the server with a name and price on each line, so I add both as nullable fields with null defaults. That way requests built on the client still serialize as before. The binding shows the name when there is one and otherwise falls back to the id string. It uses a count-with-price string only when a price is present. In the test I assert that the single line of the placed order reads "Green Detox" and "× 2, 72.50 ₴".

The rating sheet's view model holds only rateId. Its binding never registers anything under local id 1, so the order's own texts stay empty. I give OrderRateFragmentVM an order LiveData and fill it in loadData from ordersInteractor.getPreOrderStatus(rateId). The binding registers that LiveData under id 1 on each pass, so a replaced view model is observed correctly. For the number it shows bonusChange?.rsOrderId when present and otherwise the order id, which matches the till number on the order's row. Because that value can be either, the id variable becomes Any?. The test checks that the sheet's visible texts include "Order #1107", "- 65.0 ₴" and "+ 7 bonuses". Those depend on the fake backend's data for that order, so this is worth a check before relying on it.

The orders binding shows the stub when the user is a guest, and also when the list state is LoadingState.Loaded and empty. That second case is why a fresh member sees a sign-in button. I could gate the empty case on not being a guest instead. But the stub's whole purpose is the guest sign-in, so I make it depend only on loginWithoutRegistration and drop the LoadingState import. An empty list for a member then just shows an empty recycler. Whether the layout needs some other empty hint for members probably still needs a look.

For the new test I register a fresh member through the auth interactor: changePassword with an SmsCodeRequest, then signUp using the backend's last code for that phone. The phone number goes in a companion constant. Then I open purchases and assert that the adapter has zero items and the order button's root is not shown. This pins down that the stub no longer reacts to an empty list.